The product detail screen's fields carry names that say nothing about their job. The favourite flag is called `status` and the loading dialog is called `loadingDialog7`, so callbacks like the favourite handler are hard to follow. The fields should be renamed after what they hold, with no change in behaviour.

FavoriteCallback reads and writes `activity.status` to decide which way the favourite toggle went. "0" means the product is stored, so it reports "取消收藏成功" and flips the value to "1". Otherwise it reports "收藏成功" and sets "0". It dismisses `activity.loadingDialog7` on both success and failure. Neither name tells a reader that this is the favourite ("store") state or the detail screen's loading dialog. I am renaming them on ProductDetailActivity to `storeStatus` and `detailLoadingDialog`, along with other vague fields there such as `extraText` and `productImage`.

This is a pure rename. Every access in FavoriteCallback, ProductDetailCallback, ProductTagClickListener and toggleStatus has to move together. I am not wrapping the fields in accessors because the callbacks already reach into package-private fields directly. The "0"/"1" comparisons, the hard-coded background resource ids and the result intent logic stay exactly as they are. Success and failure still dismiss the dialog and set `canOrder` back to true. A test should check that the favourite toggle flips the stored state in both directions, shows the same messages and dismisses the dialog. It should also check that the project still compiles with no leftover references, which I still need to grep for in the files I haven't opened.